Every Robolectric screen test repeats the same long grant of the permissions the app asks for at start (coarse and fine location, phone state, external storage read and write, camera). The copies drift in order and layout, and adding a permission means editing each test. One shared way to grant them is wanted.

Today each test class calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself in its @Before method. ShopTest, FlowTest, ClientsTest, TasksTest, ScanTest, AttendanceTest, AttendanceInternationalTest, MarketingTest and VisitTest all do this, and each imports android.Manifest only for that call. The set of permissions is the same everywhere, but ScanTest lists them in another order and AttendanceTest pulls out a local Application first. Nothing keeps the copies in step, so a new permission the app starts asking for would have to be added by hand to every one.

I will put one static method next to the other helpers in Screens, such as advance and logIn. It grants the six permissions, and any extra names passed as varargs are granted in a second call, but only when at least one is given. That lets a single test ask for more without needing its own helper. Each @Before then calls Screens.grantPermissions() and drops its Manifest import. The shadowOf import has to stay wherever a test still uses it for other things. The tests themselves are the check: they should pass as before.